Deleting a task list writes the user's remaining lists back to their Firestore document through an unclearly named call, `g`, imported from `d9`. No one can tell what that call does. The write should use the standard Firestore field update, so removing a list is readable and behaves predictably.

Right now, `handleListActionCoroutine` works inside `GlobalData.userInfo.value?.apply`, so nothing is written when user info isn't loaded. It filters `taskLists` to drop the entry whose `uid` matches `activity.viewModel.selectedTaskList.value!!`, then passes "taskLists" and that list to `.g(...)` on `hg_users/$userId`. The only hint to what `g` means is the `d9.g` import. I'm replacing it with `DocumentReference.update(field, value)`, which changes only that one field. I'm not using `set` with merge: `update` matches a field-level write on an existing user document and leaves the other fields alone. The related notification code is getting the same treatment, swapping opaque builder members for named `NotificationCompat` calls.

Edge cases: `update` fails if the user document doesn't exist, so that failure should reach the listener. The `!!` on the selected list still throws if nothing is selected. Afterwards the `d9.g` import is unused and goes. The trailing `.c(activity.TaskListUpdateListener())` from `u9.c` stays for now and probably needs a look later. A test should check that `taskLists` ends up as the previous lists minus the selected `uid`, that other fields are untouched, and that nothing is written when `userInfo` is null.